The photo pages treat their four slots as four separately named fields, and every caller spells them out one by one. Clearing all photos lists slot1 through slot4 by hand, finding the first empty slot is a four-branch if/else chain, and the import code in the main frame picks a slot with a nested ternary on the index modulo 4. This repetition is easy to get wrong and hard to read. I want the slots reachable in a fixed order by position, so callers can loop or index instead of naming each slot. Behaviour must stay the same.

Right now PhotoPage holds slot1 to slot4 as fields. The constructor already builds a local array of them in order to set size mode, tab location and add them to the panel. Elsewhere each use is written out by hand. The "delete all" loop over the tabs calls deletePhoto(false) four times. getEmptySlot checks photoFile == null on slot1, slot2, slot3 and slot4 in that order. The import in MainFrame maps i % 4 to a slot with a chained ternary. Nothing is broken. The order is simply repeated in several places, so it could drift.

I plan to expose the constructor's array as a package-private method that returns the four slots in reading order: top left, top right, bottom left, bottom right. The constructor, the delete loop, getEmptySlot and the import can all use it. I'd rather build a fresh array from the fields on each call than replace the fields with a stored array. That keeps the existing slotN fields for any other code that still uses them (worth a grep), and a caller can't change the page's slots by writing into the returned array. The allocation is tiny.

Order is the thing to keep exactly. getEmptySlot must still return the lowest-numbered empty slot on the lowest page and still go on to later pages through getPhotoPage(i). The import must still send photo i to page i / 4 and to slot index i % 4, matching slot1..slot4. A test should restore eight photos and check where each one lands. It should fill some slots and check which one getEmptySlot returns. It should also check that the delete loop clears every slot on every photo page.